The registration screen's view fields use old Hungarian-style names, and some are vague or misspelled: mGetVerificationCode, mCoundownView, mSubmitButton, and a counter called secondsRemaining. The sibling password-reset screen already uses plain descriptive names such as submitButton, timerText and codeButton. The register screen should use clear, correctly spelled names of the same plain style, so the two nearly identical flows read alike and are easier to maintain. Behaviour must not change.

RegisterActivity binds a phone field, a code field, a password field, a "get verification code" button, a countdown TextView and a submit button in initView, wiring each button's click listener right after binding it. The field names carry an "m" prefix, and mCoundownView is misspelled. ForgetPwdActivity is being moved from findView to bindView in the same effort and already uses unprefixed names. I rename the send-code button to sendCodeButton, the countdown view to countdownText and the submit button to submitButton. I also rename secondsRemaining to countdownSeconds and keep its starting value of 90, with the doc comment that says it is handled through CountdownHandler and is not reset before a new code is requested.

I limit this pass to the button, text view and counter fields. mPhoneNum, mVerificationCode, mPassword and mInputMethodManager keep their names for now. Touching every field at once would widen the change, and those four are at least spelled correctly. Every use has to be updated in step: the bindings in initView, the setOnClickListener calls, and the enable/disable logic at the end of the class, which turns submitButton off when phone, code or password is blank. The fields are package-private, so CountdownHandler and other classes in the package probably read them, especially the counter and the countdown view. Those references need a look and an update too, or the build breaks.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. The submit button should start disabled while inputs are blank and become enabled once all three are filled. The countdown should still tick down after a code is requested. The account tests that drive registration end to end should cover this.